The bank details page and its payout form are not correctly wired into dependency injection. Their fragment base classes lean on helper types with unclear names instead of the standard Hilt fragment runtime. The fragment component also does not provide injection for either fragment, so opening the page probably fails or leaves the fragments without their adapter and formatter. Opening the bank details page and the add-payout-method form should inject both fragments, give them Hilt-aware view model factories and layout inflaters, and keep the guard against reattaching to a different activity.

HiltAddPayoutMethodFragment extends Fragment and implements an interface named Kt.b_2. Its e() method lazily creates an Ht.e_2 manager from the fragment, using a volatile field that is checked a second time under componentLock, and returns that manager's e(). ensureContextWrapper builds an Ht.h_2 around super.getContext() only once, and sets contextInjected from Dt.a_2.a. getDefaultViewModelProviderFactory hands off to Gt.a_2.b. onGetLayoutInflater clones the inflater into an Ht.h_2. onAttach(Activity) checks, through Kt.c_2.b, that any existing wrapper resolves to the same activity, then injects once behind the injected flag. The shape is Hilt's fragment pattern, but every collaborator has an unclear name. I can't tell whether these types really carry Hilt's semantics.

The real failure is at the cast. The onAttach path casts e() to AddPayoutMethodFragmentInjector and calls injectAddPayoutMethodFragment. The fragment-level component in AppComponent lists many injector interfaces, but not this one or MisaDexDetailsFragmentInjector, and has no methods for them. So the cast probably throws on attach, or the adapter and formatter fields stay unset. Fixing only one side would not help. The base class has to return the component from Hilt's real FragmentComponentManager, and that component has to implement both injectors.

I'm keeping the structure as it is and only binding it to the real Hilt runtime. The interface becomes GeneratedComponentManager, e() becomes generatedComponent(), and the manager becomes FragmentComponentManager. Both wrapper sites use FragmentComponentManager.createContextWrapper, and the field type becomes ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the check from Preconditions.checkState with FragmentComponentManager.findActivity. I could instead inject by hand in onAttach, or drop the base class and annotate the fragment directly. Either option would need more work elsewhere and would diverge from HiltMisaDexDetailsFragment, which gets the same treatment. Keeping the double-checked locking, the one-time wrapper and the injected flag means only the types change, not the behaviour.

Several cases need care. Both onAttach overloads can run, so the injected flag has to stay, and injection must happen exactly once. The wrapper is deliberately built once and not replaced if the base context changes. If the fragment is retained and reattached to a different activity, findActivity on the existing wrapper won't match, and the check should fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That failure is probably an IllegalStateException. Both wrapper sites, around the context and around the inflater, must use the same factory so that views inflated in the fragment resolve the same component.

On the AppComponent side, the fragment component needs MisaDexDetailsFragmentInjector and AddPayoutMethodFragmentInjector in its implements list. injectFragment gives MisaDexDetailsFragment a new ComponentAdapter. injectAddPayoutMethodFragment gives AddPayoutMethodFragment an adapter plus a formatter from the app's provider. MisaDexDetailsViewModel and PayoutDetailsViewModel also need entries in the Hilt view model key set and factories in the map, or the default factory won't know them. HiltMisaDexDetailsFragment changes in parallel. I still need to look at where the injector interfaces live and confirm that the Activity that hosts these fragments is a Hilt entry point.

A test should attach AddPayoutMethodFragment and MisaDexDetailsFragment to a Hilt test activity and assert that adapter and formatter are non-null after attach. It should also assert that the fragment's inflater context is a ContextWrapper that resolves to the host activity. Obtaining PayoutDetailsViewModel and MisaDexDetailsViewModel through the default factory should return Hilt-built instances. Attaching the same instance to a second activity should fail with the retention message. A repeated attach to the same activity must not inject twice.